The add-report screen always loads the patient stored under AppConstants.TEST_PATIENT_ID, so reports attach to that fixed patient and not to the one the doctor has picked. It should load the currently selected patient, matching the other patient screens.

Right now the initialisation looks up the patient with LocalDataServiceImpl.getPatient(AppConstants.TEST_PATIENT_ID), and the comment beside it says so outright. Whatever patient the doctor chose elsewhere, this screen binds its views only if that fixed id resolves to a patient with a non-empty userId. The other fragments read the patient from a scatter of different fields: PATIENT_ID, patientId, SELECTED_PATIENT_ID, selectedPatientUserId and DEFAULT_FILTER. All but AddVisitFragment, which moves to AppState.selectedPatientId, are moving to the single field AppConstants.selectedPatientId, so this one should read from there too.

I am keeping the change to the lookup key and its comment. The guard on patient and userId stays as it is, so when nothing is selected, or the id is missing locally, the views are still not bound. I still need to confirm that selectedPatientId is set before this fragment starts and that TEST_PATIENT_ID has no remaining users. A test should pick a patient, open this screen and check that the loaded patient matches the selection.